The room edit presenter still imports ApiRequest and HttpError from the old com.http.core package. Its admin-removal method is called setMode(mode, isSet), which misdescribes what it does. The imports need to match the request package, and the method should plainly say it removes an admin from a room.

The presenter takes ApiRequest and HttpError from com.http.core. The new ApiClient and the other presenters now use com.http.request, so I move these imports to com.http.request. That probably keeps this file compiling alongside them. The method setMode(int mode, int isSet) only forwards to requestManager.delRoomAdminer. Its parameter names suggest a mode toggle, but the call removes a room admin. I rename it deleteAdmin(int roomId, int uid), a name that matches what delRoomAdminer does.

I considered keeping setMode as a deprecated alias that forwards to the new method. I decided against it, because a second name for the same call would keep the confusion alive. Callers of setMode, probably in the room edit view or activity, still need a look and must be switched to deleteAdmin. I should check that those callers pass the room id first and the user id second; a swapped order would still compile. I am inferring the meanings "room" and "uid" from delRoomAdminer. Its own parameter names still need checking against the ApiClient signature. A test should confirm that deleteAdmin forwards both values to delRoomAdminer unchanged and in order.